Sharing an order to Weibo from the order-success screen never stops. With a signed-in Weibo user, one tap should authorise, post once, and show "分享成功" only after Weibo confirms the post. Today it keeps reposting, and the toast appears too early.

Today `onComplete` in the Weibo listener always builds a `SinaWeibo.ShareParams` with "优送-" plus title and URL and calls `platform.share`. It then toasts "分享成功" right away. The same listener probably also receives the completion of that share. If so, each finished post triggers another `share`, which gives endless posts and a toast that appears before Weibo has confirmed anything. I'll check `onComplete`'s action argument `i`. When it is `Platform.ACTION_AUTHORIZING`, I post. Any other action means the share itself finished, so only then do I toast. Separate listeners for the two steps would also work, but checking the action keeps the current wiring unchanged.

The recommend screen has the same pattern and is getting the same fix. A test should sign in a Weibo user and tap share. It should then check that the app goes idle and that exactly one Weibo entry with the "优送-" text is logged. The last toast should be "分享成功". The test must sign the user out afterwards.